The camera result code carries casts the compiler flags as redundant, such as casting the chosen label to `Parcelable` before `putExtra`. Related files have the same noise. We want these warnings gone without changing what the result intent carries.

Right now the success path puts `tempLabel` into the result intent under `PhotoEditorFragment.INTENT_TAG_CHOSEN_LABEL`. Inside the `run` block, `this` is cast to `Parcelable`, and that cast is the only reason `android.os.Parcelable` is imported. The label type, probably the `Label` model, very likely already implements `Parcelable`. So Kotlin's overload resolution should pick the `Parcelable` overload of `putExtra` without the cast, and the cast does nothing but raise a warning. I'll drop the cast and the now-unused import. The same cleanup applies in the pattern camera activity, the `showToast` extension and `OrientableFragment`'s smart-cast check.

One thing could bite. If the label type also implemented `Serializable`, removing the cast could make the call ambiguous or pick another overload. The compiler would report an ambiguity, so a clean build settles that. A test should check that `getParcelableExtra` on the result intent still returns the chosen label.